The test host for driving the app under Robolectric against the in-process backend replacement has no way to start a test as an already logged-in user. Any scenario that needs an authenticated session has to click through the SMS and registration screens first. That is slow and repeats work. It also ties unrelated tests to the login UI. I want one call that takes a phone number and leaves the app in the state a real past login would have left it in, with the user existing on the backend.

Today Host can start the launcher activity and reach into fields through reflection, but nothing prepares a session. The backend replacement, reached through server(), keeps users and can issue tokens. The app reads its login state from UserPrefs: token, phone, user code and a logged-in flag. A shortcut has to bring both sides into line. The backend needs the user, and the app needs prefs that match a token the backend will accept.

I could insert the user straight into the backend state. I would rather register through the real HTTP API: request an SMS code with loginOrRegisterV2 and smsType 4, read it back with lastSmsCode, then call register with the seeded INVITER_CODE. That way the user comes out of the same path production uses, and any side effects of registration happen as they should. I skip registration when server().user(phone) already exists, so calling this twice, or for a seeded user, works. I write the prefs directly and do not go through the login screen, because the goal is to avoid that UI. The token comes from state().issueToken, so the backend will honour it. The userCode is read after registration.

For the HTTP calls a plain OkHttpClient against server().baseUrl() is enough. A small post helper throws if the body lacks "code":200, so a refused registration fails loudly and does not leave half-set prefs. A test should call this helper for a new phone and launch the app. It should then check that the app skips login and that a second call reuses the existing user.